Across the quiz-import screens, every local variable and constructor parameter of type `QuizImportViewModel` is named `purchaseViewModel`. The name is misleading. This view model drives importing, review, search history and membership screens, not only purchases, so readers keep assuming code is about payments when it is not. I want these names to match their type and field (`viewModel`, plus numbered variants where a method needs several) in `ImportCallbacks` and the related screen and state classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `ImportCallbacks` takes a `QuizImportViewModel` in its constructor under the parameter name `purchaseViewModel` and stores it in the field `viewModel`. Inside `invoke`, each switch case copies the field into its own local: `purchaseViewModel`, `purchaseViewModel2`, `purchaseViewModel3`. Case 0 builds the lazy list: an intro item when `paymentOrders` is empty and the search text is empty, then the order items. Case 1 launches an image-reading task for a non-null Uri. Case 2 rejects more than 20 files with an error, ignores an empty list, and otherwise launches one upload task.

The same naming shows up in `StateUpdater`, `ScreenLambda` and `ImportLambda`, and probably in other places. The field is already called `viewModel`. The type is `QuizImportViewModel`, and it handles import jobs, result items, search history and screen navigation as well as orders. "purchase" describes only one slice of that. The prefix most likely comes from an earlier, narrower role of the class, and it now sends readers the wrong way.

I'll rename rather than restructure. I could drop the locals entirely and use `this.viewModel` directly. That would touch more expressions, though, and in `ScreenLambda` the local is hoisted above the switch, which is fine as it is. Keeping the locals and only renaming them leaves the control flow untouched, so a review only has to check identifiers. The numbered suffixes stay. The switch cases in `ImportCallbacks` and `StateUpdater` share one block scope, so two locals named `viewModel` in different cases would not compile. `viewModel`, `viewModel2` and `viewModel3` keep them distinct, just as the old names did.

Shadowing needs care. Once a constructor parameter is named `viewModel`, the assignment must stay `this.viewModel = viewModel`, otherwise it becomes a self-assignment and leaves the field null. Inside the methods, a local `viewModel` shadows the field of the same name. That is harmless, because each local is initialised from `this.viewModel` (or from the cast `target` in `StateUpdater`), but I must not reorder anything. The `ImportLambda` constructor takes `kind` last while assigning it first, and that argument order has to stay as it is. No string literal, id, flag or call argument may change: not the Compose keys like 497740519 and 802480018, not the `pending_order` preference key, and not the task labels. Callers pass arguments by position, so they should need no edits, though I'll still check that nothing references the parameter name through reflection or annotations.

Since this is a pure rename, the main check is that everything compiles and the existing behaviour holds. A test should pin down the following. More than 20 selected files sets the "at most 20" error and uploads nothing. An empty file list does nothing. A null Uri launches no task. The intro item appears only when there are no orders and the search text is empty. A `StateUpdater` order in state "pending" or "creating" still writes the pending order id before `refreshPayment` runs. After that, I'll search the project for any remaining `purchaseViewModel` to catch the other files.